The reservations sync test checks only that a synced reservation is stored with its hotel name. It should also confirm that the hotel's latitude and longitude arrive in the stored row. Without that, a sync that drops the coordinates, and with them anything that places the hotel, would still pass.

Right now the test queries the row through MyHrsContentProvider.RESERVATIONS_URI, selecting by process_key. The stored helper asks only for hotel_name, so a reservation that lost its position during sync would look fine. I widen the helper's projection to hotel_name, hotel_latitude and hotel_longitude, keeping hotel_name in column 0. That way the existing name assertion still reads column 0, and the coordinates come from columns 1 and 2.

The expected values, 53.558 and 10.004, are the coordinates for Hotel Alsterblick in stubs/hotels.json. I compare them with a 0.001 tolerance rather than exact equality, because storage can leave small floating-point differences. I check a nonzero value on purpose: a missing coordinate would probably read back as 0, which an exact-zero case would not catch. The column names need a check against the provider's actual schema. No production code has to change for this.